In PagamentiLDResultFragment, the block that opens the saved payment document uses cryptic local names such as `gf` and `ff`. They make the file-opening logic hard to follow for anyone maintaining it. Rename these locals to descriptive names so the code is easier to understand. Opening the viewer, choosing between PDF and TIFF, and logging must all work exactly as before.

Right now, when `savedFilePath` is non-empty, the fragment wraps it in a `File` called `ff`. If the file exists, it derives a content type from whether the name ends in ".tiff" and assigns `PdfFile` or `TIFFFile` to a nullable `GenericFile` named `gf`. Then it calls `gf?.open(activity, ff)`. The logic is fine. The two-letter names are the problem, because a reader has to trace back to learn what each one holds. I'll rename `gf` to `genericFile` and `ff` to `savedFile`. The latter also mirrors `savedFilePath`, which it is built from.

This is a rename only. I'm keeping the structure as it is: the nullable var assigned null and then set per branch, the contenttype string comparison, and the try/catch. I'm not collapsing it into a `when` expression, because that would change control flow in code whose existing comments document its behaviour. Both names are locals scoped to this block, so nothing else in the file or project needs to change. The new names need a quick check that they don't shadow anything in the fragment. There's no new behaviour to test. A manual check that a saved PDF still opens is enough.